When the fingerprint reader is disconnected or stops responding partway through sending an image, the image capture calls never return. They keep retrying the same read forever and hang the caller. Both the plain and the SM2 capture paths are affected. A reader cut mid-image should make the capture fail promptly with a negative status instead of blocking indefinitely.

In the HidICBCComm image-receive loops, every chunk is fetched with read() into a temp buffer, and a negative nRet just hits `continue`. The loop only ends when offset reaches the expected size, so a failed read retries with the same request size and offset never advances. If the device is gone, read keeps failing and the loop spins forever. The same pattern appears in four receive loops, and all of them need the same fix. Switching `continue` to `break` leaves the loop on the first failed read. The comment in the first loop says a failed read is retried with the same request size. I still need to check that the code after each loop really reports an error when offset is short, rather than treating a partial image as success. Adding a retry budget is another option, but a negative read from a pulled device is not transient, so failing immediately is simpler.

A test should simulate the reader being pulled after the first chunk and call getImg in both its plain and SM2 forms on a thread with a timeout. It should assert that each call returns within the time limit and that the status is negative.